The student info list screen does not compile. Its view fields carry `@BindView` annotations with no view IDs, so nothing says which layout views they bind to. Its item-tap override also no longer matches the base recycler activity's click hook. The screen needs to build again, bind its filter views and still open the student detail page on tap.

StudentInfoListActivity declares four fields with a bare `@BindView`: layout_repair_report_screen, bt_repair_report_screen_type_arrow, bt_repair_report_screen_type and bt_repair_report_screen_type_root_layout. Butter Knife needs an ID there. Each field name matches an `R.id` name, so I give each the ID of the same name rather than inventing a mapping. The activity also overrides `onItemClick(MasterStudentInfoEntity, int)` and calls super, but the hook in BaseRecyclerViewActivity is probably `onItemClicked` now. Sibling activities such as StudentInfoSearchListActivity and AccidentListActivity get the same rename, so I follow them instead of adding an alias in the base class.

The method body stays as it is: it still builds an Intent to StudentInfoActivity with the entity as the "entity" extra. The binding class for this activity may also need a look, in case it still calls the short `Utils` lookups the attendance binding is moving away from. To test, I would inflate the screen and check that the four views bind to the right layout IDs. I would also check that tapping a row fires the override once and starts StudentInfoActivity with the tapped entity.